The event screen's activity is hard to read because of unclear names. The field holding the event database helper is called `ebv`, which says nothing about its role. The swipe-menu item that deletes an event is named `openItem`, which suggests it opens something. The comments still carry tutorial-style "step 1 / step 2" wording. Clean this up so that names and comments match what the code does, with no change in behaviour. The same naming cleanup is under way in related data classes, so this screen should follow the same style.

Right now `MainEventActivity` keeps an `Event` instance in a field named `ebv`. It builds that instance in `onCreate` and then uses it in three places. The swipe-menu click handler calls `Del` with the selected entry's time. `DelectEvent` calls `Del(this)` to clear everything. The background runnable in `getEventList` calls `GetEventList()` to load events when `eventList` is null. In `initView`, the `SwipeMenuCreator` builds one red item titled with the delete-device string, and the click handler treats index 0 as delete. Even so, the local variable is `openItem`. Anyone reading it would think there is an "open" action that doesn't exist. The "step 1" and "step 2" comments look like they came from a library sample and don't describe this screen.

The fix is a pure rename. I'll call the field `eventDb`, because it wraps the event store and not a view. I'll call the menu item `deleteItem`, which matches its title and its handler. I'll reword the two comments to say what the code does. I'm keeping the public method `DelectEvent` as it is, even though its spelling is odd. It takes a `View`, so the layout XML probably binds it through an onClick attribute, and renaming it would break that binding silently at runtime, not at compile time. The same goes for the `Event` API names `Del` and `GetEventList`: they belong to another class and other callers may depend on them. The related `Account` cleanup renames the locals `UserInfo` to `account` and drops a duplicated `PassWord` assignment. This renaming follows that same approach.

There are a few edge cases to keep straight. `eventDb` is still used inside anonymous inner classes, the menu listener and the runnable. It stays an instance field, so those captures work as before. The delete path still removes the item from `eventList` only when `Del` returns true, and then reloads. I'm not touching that ordering. I need to catch every use of the old `ebv` name, but the compiler will flag any I miss. The field is private, so nothing outside this class can refer to it.

No new behaviour needs a test. A quick manual check should confirm the event list still loads. Swiping an entry should still show the red delete button with the same title, width and text size, and tapping it should remove that entry. The clear-all action wired to `DelectEvent` should still empty the list.